The tarot-seen converter no longer matches the shared Transformer interface, which now takes a vararg extra followed by a source parameter. Bring it in line so it compiles again. Also let callers map a list of seen dates to a TarotSeenInfo without passing extras.

TarotSeenInfosConverter still overrides convert with an explicit Array<out Any?> extra and a parameter named param, and transform with Array<out Any>. The Transformer contract has probably moved to vararg extra: Any plus a source parameter, since the sibling converters (PartnerInfosConverter, PartnerConverter, SpellInfoConverter) are being rewritten the same way. So these overrides no longer line up with the interface. I will switch both to vararg extra: Any and rename param to source. The reverse convert keeps delegating to Transforms.notImplemented(*extra). The spread still works because a vararg is an array inside the function. The forward mapping in transform stays as it is.

Callers currently have to supply an extras array. I will add a plain convert(source) overload that calls transform(source = source). That mirrors the helpers added to the other converters. The name has to be passed explicitly because a positional argument would be swallowed by the vararg. Overloading convert with a single List parameter is also fine, because the reverse override takes TarotSeenInfo, so the two signatures differ.

The repository's getTarotSeen probably relies on this mapping, so I still need to check its call sites. A test should confirm two things. First, entries keep their source order. Second, an empty list yields an empty TarotSeenInfo.